On the switch-students screen, tapping a student while offline fails and leaves things stuck. The next tap is refused as "too fast" instead of trying again, and any loading dialog may stay open. After a failed request, the user should be able to retry right away.

Today `DataCallback.onError` does everything only inside the `NetUtils.isNetworkConnected` branch: `onErrors`, the toast, and the final `onComplete` that closes the dialog and runs `onAfter`. Offline, nothing happens at all. Any caller that resets state in `onErrors` or `onAfter` never gets the chance, so the switch fragment's `isClick` guard stays false after an offline failure. I want only the toast to depend on connectivity, because `onBefore` has probably already warned about the missing network. So I call `onErrors` first and `onComplete` at the end, whether online or not. This changes behaviour for every subclass: offline failures now reach their `onErrors`, so those overrides need a look.

In `SwitchStudentsPresenter`, the switch callback overrides `onErrors` to call super and then pass a non-null message to `view.onError`. The fragment sets `isClick = true` there. A test should go offline, tap a student twice, and expect the last toast to be the no-network message, not the "too fast" one.